The adapter's item list overrides nearly every ArrayList mutator (single add, indexed add, indexed addAll, set, both removes) just to call notifyDataSetChanged. That is a lot of code for what callers probably do, which is replace the whole contents at once. I want the list to refresh its adapter only on bulk addAll and clear, with the class comment stating that contract.

Today ItemList, the ArrayList subclass inside BaseBindingAdapter, overrides add(E), add(int, E), addAll(Collection), addAll(int, Collection), set, remove(int) and remove(Object). Each one calls the super method and then adapter.notifyDataSetChanged(). The adapters most likely fill their lists by clearing and then adding everything again, so most of these overrides probably never run. They also suggest the list supports fine-grained edits that it only handles by redrawing everything. I am keeping the addAll(Collection) override and deleting the rest, rather than adding more precise notify calls such as notifyItemInserted, because nothing needs per-item updates. The class comment now says that addAll and clear notify. I still need to confirm that clear is really overridden elsewhere in the class.

The edge case is any caller that still uses add, set or remove. After this change those calls update the data but leave the RecyclerView stale. I need to search the project for such calls and convert them to the clear-then-addAll pattern. BindingsTest currently calls schemes.items.add(scheme) before binding position 0, so it has to switch to addAll(List.of(scheme)). That test should confirm that an addAll makes the bound row show the item's name and still handles clicks.